The circular countdown bar misbehaves in several ways. The progress arc is not drawn with the same thickness as the track circle, so the two do not line up. The countdown speeds up and slows down instead of moving at a steady rate, so the arc and the remaining time drift from wall-clock time. Cancelling the countdown calls the finished listener twice, which can run completion logic twice. Restarting the bar also carries timing state over from earlier. The bar should sweep evenly, look consistent, and report completion exactly once.

Today drawProgress sets only the colour on paint_progress before drawArc. The arc's thickness therefore depends on whatever stroke width the paint already has, not on circleWidth, which the track uses. drawText draws with the same paint afterwards. If I just set the stroke width to circleWidth and leave it there, the text would be drawn with a thick stroke. So I set it to circleWidth just before drawArc and set it back to 0 right after. The other option is a separate Paint for the text, but that means more fields and changing the colour setup, so I keep the one paint and restore it.

The ValueAnimator built with ValueAnimator.ofInt(progressRound, maxSeconds * 1000) has no interpolator, so Android's default ease-in/ease-out curve applies. The duration is set to exactly the remaining milliseconds, which means each animated value is meant to map to elapsed time. With the easing curve it does not, and the countdown visibly speeds up and slows down. A LinearInterpolator restores the one-to-one mapping between animated value and elapsed time.

On cancel, Android calls onAnimationCancel and then onAnimationEnd, and both of these call listener.onFinished today. I add a cancelled flag inside the adapter. onAnimationCancel sets it, and onAnimationEnd skips the callback when it is set. A new adapter is created on every start, so the flag starts false on each run. running is still cleared in both paths. I also reset old to System.currentTimeMillis() just before animator.start(). The update listener probably compares against old to throttle or time ticks, and a stale value from an earlier run would make the first tick fire too early or too late. I still need to check exactly how old is read.

Tests should check that cancelling calls onFinished once and that a natural end also calls it once. They should check that the animator uses a LinearInterpolator, so the animated value halfway through the duration is about halfway through the range. They should also check that paint_progress's stroke width is back to 0 after drawProgress, so drawText keeps its expected look.